The click handler for the main screen gives each menu branch its own throwaway local, named mainActivity2 through mainActivity6, and each one just copies the activity field. This makes the switch noisy and harder to read. The branches should read cleanly and use the activity directly. Behaviour must stay exactly the same: the same screen, the same extras, and the same permission-gated or plain start for each case.

Right now each case from 1 onward in the onClick switch declares a fresh local MainActivity (mainActivity2 … mainActivity6). Each is assigned from this.activity, calls getClass() on it, and then builds an Intent with it. The numbered copies add nothing, because the field is only read here. They force a reader to check that every copy really is the same object. I'll drop them and refer to the activity field directly in cases 1 through 4 and the default. I'm keeping the getClass() call in each branch. It acts as a null check on the activity, so removing it would change behaviour if the field were ever null. Case 0 already uses a local named mainActivity, and I'm not touching it in this pass.

Nothing else has to change for this file. Cases 1, 2 and 3 still go through startWithPermission, and cases 4 and default still use plain startActivity. The index extra "i" for FileSelectActivity stays as it is. The same kind of cleanup of numbered locals is going into other listeners and fragments in this pass. A test should tap each menu entry and check that the expected activity class is launched through the same start path, with FileSelectActivity receiving index "i".